When a rewarded video served through our custom adapter finishes and the TopOn/AnyThink SDK reports the reward, nothing is passed up to the GroMore mediation layer. Apps therefore never get the reward callback and cannot grant users their reward. The adapter should report a verified reward, using the amount and name configured for the ad slot.

Inside QfqToCustomerVideo, the ATRewardVideoExListener's onReward(ATAdInfo) is an empty method. The AnyThink SDK signals that the user earned the reward, but the GMCustomRewardAdapter never learns of it. Downstream listeners on the GroMore side probably wait for a reward-verify event that never arrives. The fix is to call the adapter's callRewardVerify from onReward, and I qualify it as QfqToCustomerVideo.this because the call sits inside an anonymous listener.

callRewardVerify expects a RewardItem, so I build an anonymous instance on the spot. rewardVerify returns true, since AnyThink only fires onReward once the reward is earned. The amount and name come from adSlotRewardVideo, which keeps them tied to the slot configuration, and getCustomData returns an empty HashMap. That rules out a null map if a consumer reads it. I need to import com.bytedance.msdk.api.reward.RewardItem. I should also check that adSlotRewardVideo is set before onReward can run, and that Map and HashMap are already imported. A test should confirm that onReward triggers exactly one reward-verify callback carrying the slot's configured amount and name.